When the app is opened from a link and the screen then rotates, or the activity is otherwise recreated, the launch link is applied again and replaces the page the user had reached. A recreated activity should keep the restored page. The link should count only when no page came back.

On recreation, onCreate restores the WebView from savedInstanceState and then always calls handleLaunchIntent with the original intent, passing false so there is no home-page fallback. The intent still carries the launch link, so the link is handled again on every rotation and probably reloads over the restored page. The comment claims that the restored page is kept, but the code does not do that. WebView.restoreState returns null when it restores nothing. I can use that return value to decide, and handle the link only when nothing was restored. Clearing or rewriting the intent would also stop the repeat, but it would drop the link in the case where restore fails. Keeping false means there is still no home-page load after a failed restore with no link.

To test this, the Robolectric launcher needs a way to recreate the activity. Its WebView also needs real history, so I push each finished page into the shadow's history. The test should check that a page loaded after a link launch survives the restart.